The resume-editing list screens, including the work-experience list, call the shared base-activity and networking helpers under a mix of terse, inconsistent names. The same operation is spelled differently from screen to screen: one HTTP post, one way of building a generic response type, one way of showing a short message. That makes these screens hard to read and to keep in step. The work-experience list should use the same clear, descriptive helper names as its sibling screens, and its behaviour must stay exactly as it is today.

Today WorkExpListActivity calls initSystemBar() in onCreate and reports problems through showMessage(...). It reads strings through a field called res. It deletes an entry with HttpClient.request and loads the list with HttpClient.requestWithTag, and both build their callback type with TypeUtils.getType. The sibling screens do the same jobs under other spellings. TraExpListActivity uses HttpClient.post and TypeUtils.getParameterizedType. LanguageExpListActivity uses request and requestWithTag with getParameterizedType. SubscribeJobActivity even implements an interface named XRecyclerView.c and calls recyclerView.a(...), and what those names mean is unclear at a glance. None of this is a functional bug. The problem is that no shared vocabulary exists, so each screen looks like it might be doing something different.

The shared helpers are being given one set of descriptive names. The status-bar setup becomes setStatusBarPrimaryColor(). The toast helper becomes showToast. The resources field becomes resources. The recruit-service HTTP call becomes HttpClient.recruitPost, with a variant that takes a tag. The generic-type builder becomes TypeUtils.newParameterizedType. I could keep the old names as deprecated aliases and migrate gradually. But the sibling activities are moving at the same time, and leaving two names per helper would keep the very inconsistency this is meant to remove. So this file moves over completely. Every call keeps its arguments, URLs, parameter maps and TAG; only the names change.

Behaviour has to hold in a few places. If key_cv_id is missing, resumeId is -1. The screen then shows the "简历ID错误" toast and calls finish(). As the existing comment says, finish() only schedules closing, so the view setup after it still runs in this call. I keep that flow as it is and only swap the toast call. The delete request still sends ExperienceID and ResumeID taken from the item itself, not from the activity's resumeId. It removes the row locally only when state is 1, DataUpdataState is not 0, and the prompt message is empty; otherwise it shows the prompt. The list load sets adapter data when state is 1 and DataUpdataState is not 0. Otherwise it shows the prompt, and both paths then dismiss loading. The edit checkbox still switches between the complete and edit strings.

I still need to look at the HTTP helper. I should confirm that the tagged recruitPost keeps the old requestWithTag semantics, probably cancelling in-flight requests by TAG. I also need to know whether request, requestWithTag and post all mapped to the same underlying post; if one of them added or dropped something, collapsing them would change behaviour. Likewise, newParameterizedType has to build the same parameterized type that getType produced, or JSON parsing into RecruitCommonBean and RecruitCommonListBean<WorkExpBean> would break. Any other subclasses of BaseSwipeBackActivity still using the old names have to move too, or they will stop compiling.

A test should first confirm that the project builds with no leftover references to the old names. It should then pin down unchanged behaviour. A missing resume id shows the toast and closes the screen. A successful delete removes exactly the item at that position and shows the delete-success string, while any other response shows the server prompt. A network error dismisses loading and shows the net-error string. The list request is tagged with TAG so it can be cancelled as before.